The sign-in screen cannot cope with an email that has no '@' or a name under three characters: the masking code throws instead of showing the invalid-email message. Also, after logging off, staying away past the inactivity timeout should raise no "session ended" prompt.

The email masking in NOUtil always takes the first three characters of the name and always appends emailParts[1]. A name shorter than three characters, or text with no '@', makes it throw. I will show up to three characters, which means the whole name when it is shorter, and add the domain only when there is one. The sign-in path probably runs this masking, so I want the login screen to answer "alice" with "This email address is invalid" on the email field and stay on LoginFragment.

The other gap is the inactivity timeout firing after log off. Its fix is elsewhere and still needs a look. In the remember-email test I will go away for one unit while signed in, log off, then go away for ten. I will assert that dialogText() is empty and that the masked "ali••@example.com" is still filled in.